The level holder classes, including ExpertLevel25, each keep a public `layout` field that is stored but apparently never used. This dead state clutters the holders and suggests a dependency that isn't there. Drop the stored layout while keeping construction and level behaviour unchanged.

Today ExpertLevel25's constructor takes the lock images, their marks, a RelativeLayout and the LevelExpertActivity, and copies every argument into a public field, layout included. The same pattern repeats across the other holders: ExpertLevel3, 4, 7, 8, 30, 38, 40 and the PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder and AnimalTagLevelHolder classes. Nothing in these classes reads `layout`, and probably no caller does either, though I still need to search for any `.layout` access on a holder before removing the field.

I will delete only the field and its assignment. I will keep the RelativeLayout constructor parameter and its import, so every call site keeps compiling without edits and the change stays narrow. Pruning the parameter too would be tidier, but it would ripple into every activity that builds a level. Where a class comment mentions the layout, as in TypingLevelHolder and FoodLevelHolder, I will update the comment.

The main check is a clean build. Any leftover reader of the field would fail to compile, which catches it immediately. After that, a quick play-through of an affected level such as level 25 should show that the lock and mark behaviour is unchanged.